Every network call in the app, including posting a new forum topic, spells out the full server address inline. Moving to another server or environment means hunting through many screens and adapters. The endpoint addresses should come from one shared place so a single edit retargets the whole app.

In the forum send screen, SendActivity builds its multipart request with HttpCall.post() and passes a literal URL with host, port and path baked in. The same pattern repeats across adapters, fragments and activities: likes, cart quantity, addresses, messages, orders and post detail. None of them share anything. I want each call site to reference a named endpoint on a central Http holder and import it. I won't just factor out a base-URL prefix here, because this screen's path does not start with the same segment the other calls use. Before I point the call at InsertPost, I need to check what that constant holds, so the request doesn't silently move to a different endpoint.

Everything else in the call stays as it is: the params, the imageUrl files map, and the success toast. The other screens get the same treatment. The share link in the forum detail view still appends its query string to the shared constant. For tests, the main thing to pin down is that each constant resolves to exactly the URL its call site used before, especially the post-insert one.